The dual widget's single-city view no longer builds against the current interfaces of the classes it depends on. The binder data model now exposes its location flag as the GPS-switch state and its light flag under its renamed getter. The time display view now uses renamed methods for applying mode and style and for wiring up its child views. The view should compile again and behave exactly as before: location availability is read from and written to the bound model, the time display is set up, and the light-change flag is propagated.

Right now this view calls isLocationEnabled and setLocationEnabled on WidgetBinderDataModel, isLightChanged on the incoming homeViewDataModel, and initViewMode and bindTimeListener on timeDisplayView. The collaborating classes now expose these as isGpsSwitchOpen and setGpsSwitchOpen, isOnLightChanged, setModeAndStyle, and bindViews. So the fix is a rename at each call site, passing the same arguments: mViewModeTag and mIsInApp for the mode call, and this plus mIsInApp for the bind call. The surrounding logic stays as it is. When mHomeViewDataModel is null, location still comes from AppUtils.isLocationAvailable. When the model is created locally, it is still filled in from that same call. isLauncherCellX5 still runs between the two time-display calls.

I could add deprecated aliases with the old names on the model and the time view. That would spread duplicate API across files, though, and nothing else here needs the old names. Updating this caller is the smaller change. Before settling on it, I still need to confirm that setModeAndStyle and bindViews really do what initViewMode and bindTimeListener did. "bindViews" sounds broader than binding a time listener, and if it now does more or less, the time display could behave differently. The same goes for isGpsSwitchOpen: it has to carry the same meaning, whether location is available, because setGpsSwitchOpen is fed from isLocationAvailable.

A test should pin down three things. First, with a bound model, isAppLocationOK follows the model's GPS flag. Second, with no model, it falls back to AppUtils. Third, mOnLightChanged matches isOnLightChanged on the passed-in model.